The host launch harness fakes a slow network by setting a "backend.latency" system property. On a real device, MainActivity's window is up before the course arrives. The launch should reproduce that ordering without a timing knob, so that it is deterministic and matches how the other tests now start.

Right now Host.run sets "backend.latency" to 3000 before backend.Backend.start(). That delay is what makes MainActivity come up before the course data arrives. It is timing-based, and the other test bases are dropping the latency property too, so this harness should stop depending on it. What I need to reproduce is the order of events: the window first, then the course. I can get that directly from the fake backend. Before the loading flow starts, I call backend.Backend.serve("{}") so that any early fetch gets an empty object and no course. Once MainActivity has been built with setup(), I call serve(null), which probably goes back to serving the default course.

The existing wait loop stays as it is. It polls until UserData.Instance().GetLessons().size() is greater than 1 or 20 seconds pass, so it still catches the real course once it is served. One thing I need to check is whether the Loading activity itself needs course data before it hands off through next. With "{}" it has to reach MainActivity anyway, including in "libraries" start.mode. A check of the result should confirm that the launch still ends with more than one lesson loaded.